The storage-permission request used before sharing a screenshot is tagged with a bare number, 3. The same number is repeated in each fragment that shares, both where the request is made and where the result is checked. Nothing ties these copies together. If one copy changes, the grant no longer triggers the share, and nothing points to the mismatch. The request code should live in one shared, named place so every sharing screen stays in agreement.

Today FragmentUserDetail asks for WRITE_EXTERNAL_STORAGE with request code 3 when the share button is tapped without that permission, and otherwise calls shareScreenShot directly. In onRequestPermissionsResult it shares only when requestCode equals 3 and the first grant result is PERMISSION_GRANTED. A denial does nothing. FragmentNow has the same pairing with its own literal 3. The behaviour is correct, but the link between the request and the result check rests on two matching literals in each file. If one of them is edited, a grant silently stops sharing.

I'll use a named constant on HD_Data, FUN_STOREAGE_REQUEST, which HD_Data probably already declares; I still need to check that, and that its value is 3 so the observable behaviour stays the same. I prefer this to a private constant in each fragment because both screens share the same request, and one definition keeps them aligned. This file needs the HD_Data import, and FragmentNow needs the same substitution at both of its sites. The comments that mention "3" should stop naming the number. A test should pin down two things: a grant for this request code triggers shareScreenShot, and a denial or a different request code does not.